When a movie download finishes and the user's location is not known, updating the download record crashes because the code reads coordinates from a missing location. The update should still record the download completion time and simply leave the user coordinates unset when no location is stored.

In updateTrackModelAsync, inside the Realm write, the code sets the download completion time on the track model. It then asks App.sessionManager.getUserLocation() for a Location and calls getLatitude and getLongitude on it with no check. getUserLocation can probably return null, for example when location permission was never granted or no fix has been saved yet. In that case the write throws a NullPointerException, so the track is never copied back and the RealmUpdateTrackModelListener never receives completedRequest. I want to guard only the two coordinate setters with a null check. The completion date, the copyToRealm and copyFromRealm steps, and the listener callback stay as they are. I rule out an early return because that would drop the download time. I also rule out writing zeros, because 0,0 is a real point and would look like a recorded location.

The method's doc comment should say the location is stored only when one is available. Whatever later reads userLatitude and userLongitude from the track still needs a look, to check it copes with those fields being unset. A test should run the update with no stored user location and check two things: the listener gets a track whose download time is set, and nothing throws. A second case with a location set should check the coordinates are still written.